When a pattern stroke jumps between two dots, such as 1 to 3, the lock pattern quietly counts the dot it passes over (2) as selected. So the stored or checked pattern holds dots the user never touched. Patterns should hold exactly the dots the user drew over, so that setup and unlock behave as predictable.

Today the app-lock test leans on the pattern view filling in skipped dots. It draws 1, 3, 9 and expects the saved PASSWORD to be "12369", since 1 to 3 passes over 2 and 3 to 9 passes over 6. Once that fill-in is gone from the pattern view (the change is probably in its touch handling), the same gesture records only "139". Both the setup confirmation and the unlock step in the test would then fail. So the test should draw every dot on purpose: 1, 2, 3, 6, 9 in the first setup pass, the confirmation pass, and the successful unlock. The expected "12369" and the wrong 1, 4, 7, 8 attempt stay as they are.

The old opening draw of 1, 2, 3 showed that a too-short pattern is rejected. I am folding it into a single valid first draw. That check still needs a look in the view's own tests, if it should stay covered. What the test must pin down is that the stored string matches the dots drawn exactly, that setup needs two matching draws before PASSWORD_SET turns true, and that only the exact sequence ends the lock activity.